Some names in the base activity class are misleading. Both `showRightFourTitle` overloads call their first parameter "direction", yet it is passed straight to `setVisibility`. In `onMsgResponse`, the server's reply is held in a variable called "httpRequest". Anyone reading or calling these methods is pointed the wrong way. The names should say what the values are, and behaviour must not change.

The first argument of both `showRightFourTitle` overloads goes straight into `tv_title_right_one.setVisibility`. That makes it a visibility value, not a direction. The javadoc on the two-argument overload already describes it as 可见性, visibility, even though the `@param` tag says `direction`. In `onMsgResponse`, the `Object data` is cast to `ServerResponse`. The code then reads `result` and `message` from it, so it is a response and not a request. I rename the parameter to `visibility` in both overloads and fix the `@param` tag to match. I rename the local variable to `response` and update every use: the null check, the switch on `result`, and the toast in the "500" branch.

Java callers pass arguments by position, so renaming a parameter does not affect them. The local variable stays inside the method. No other file needs editing. I keep the parameter as a plain `int` and do not add an annotation or new type. Anything more would go beyond a rename. The logic stays the same: the null toast and the `serverException` flag in the "40102" and "500" cases behave exactly as before. A test only has to confirm that each overload still sets the visibility and text it is given, and that the three-argument overload also sets the size. It should also confirm that `onMsgResponse` still sets `serverException` for a null response and for the "40102" and "500" result codes.